The Parcelable value classes (Trucks and its siblings) carry explanatory comments that only restate standard Android Parcelable rules or the obvious behaviour of the code. They clutter the model classes and are a maintenance burden. The wanted outcome is the same code with that noise gone and behaviour unchanged.

In Trucks, three comments explain generic Parcelable facts. One says Android finds CREATOR by name, so it must stay public and static. Another says field declaration position does not affect the parcel layout, only read and write order does. The third says describeContents returns 0 because no file descriptors are carried. None of this is specific to the class. Any Android developer knows it, so it reads as boilerplate commentary. The same pattern appears in Orders, Shipper, Driver_receive_order, Shipper_consignee_addresses, User and StarNumView. I'm cleaning all of them together so the style stays consistent.

I'm deleting only the comments. The CREATOR field, the field declarations and describeContents returning 0 stay exactly as they are. The original Chinese inline field comments like 车头照路径 stay, because they carry domain meaning. The edit is comment-only, so no test is needed. A build check that everything still compiles is enough. Parcel round-trips cannot be affected, since no read or write order is touched.